Several dialogs in the ECAD action dialogs each carry their own near-identical collector for enumerating 2D entities of one type: the layers dialog has one, the artwork comparison dialog has another, and the entity properties dialog has a third. They differ only in setter and getter names and in which dialog they are bound to. We want a single shared way to collect entities of one type that works for any of these dialogs, so that fixes and behaviour stay consistent and the duplicates can go away.

In the layers dialog, loadLayerEntities, loadPhysicalMatrix, loadLayerSets and loadCustomLayerSets each build an EntityCollector3 bound to the dialog and call setEntityType with "LAYER", "PHYSICALLAYERMATRIX" or "LAYERSET". They then pass it to enumEntities, either on the controller or on the custom entities, and read the result with getEntities. ArtworkComparisonDialog does the same with LayerEntityCollector and getMatchingEntities. SingleTypeEntityCollector already does this job, but its constructor takes only an EntityPropertiesDialog. So I widen that field and constructor to VueBasicDialog, which both the layers dialog and the artwork dialog extend. Then every call site can switch to setType and getEntities. I keep the same per-call pattern, a fresh collector for each load, so no result carries over between calls. That matters in loadLayerSets and loadCustomLayerSets, which both ask for "LAYERSET" from different sources.

I still need to check what SingleTypeEntityCollector does with the dialog reference. If it calls anything specific to EntityPropertiesDialog, widening to VueBasicDialog won't compile. I also need to confirm that its type matching behaves like the old collectors, for example case sensitivity and how a null type is treated, and that the result is a Vector as before. After that, EntityCollector3 and LayerEntityCollector can probably be deleted once no other code uses them. A test should show that each loader gets exactly the entities of the requested type, and an empty Vector when there are none.